The check-in content block types its receiver as an unclear layout type, s_2, in the Function3 signature and invoke parameter. Readers can't tell what scope the lambda runs in. It should name the real Compose column scope, consistent with the other screen content classes.

CheckInContent implements Function3 over s_2, Composer and Int. Its invoke receives gymScreen as s_2, and s_2 is imported from androidx.compose.foundation.layout. The name says nothing. These content classes are column-style bodies, and the same s_2 appears across the other content classes in the gym, billing, desk, collections and social features. So I am treating it as ColumnScope everywhere at once. If I rename it in this file alone, its signature would no longer agree with whoever calls it.

The fix is just the import and the two type positions in the class header and invoke. I leave c_2 and O0_2 as they are because I haven't confirmed what they are. The skip check on changed and the D() call keep their current behaviour. The test that matters is that the module compiles and the check-in screen composes as before. Anything that still references s_2 probably needs a look.